QueryCallback carries its own copies of behaviour that belongs inside third-party libraries: flow collection and channel access for coroutines, swipe-to-dismiss and ViewPager2 page actions, Toolbar menu callbacks, RecyclerView child-bounds checks, the datatransport event store provider, the JSON encoder, the Crashlytics settings parser and the deferred lifecycle helper. These copies reach into library fields and can drift from what the libraries actually do. The libraries' own code is what should run. The class should stop acting as these library callbacks, and any leftover call into one should fail loudly instead of quietly running a stale copy.

Right now QueryCallback is a multi-purpose object: `kind` picks a behaviour and `target` holds what it acts on. Alongside its app-level roles, it implements EventFlow, ViewActionCallback, ChildBoundsCallback, ChatUiCallback and MenuCallback. Behind those sit copied library logic. `fetchFlow` wraps a BlockCollector around a ResumableOwnerC's collect. `canSwipeDismiss` either slides a child one width left or right and zeroes its alpha (kind 21), or moves a ViewPager2 to the next item. `onOptionsMenu` notifies Toolbar menu listeners unless the action menu is showing. The RecyclerView-style methods compute extents and decorated edges with margins. `get` builds an EventStore named "com.google.android.datatransport.events". `serialize` drives a JsonValueWriter. `parseSettings` switches on settings_version 3. `setCallback` drains a pending-operation queue.

The trouble is that none of this is ours. It reads unclear library fields like `toolbar.k.D`, `viewPager2.B` and `behavior.d`, and it duplicates work the real libraries already do when they are wired up normally. If a library changes, these copies silently diverge. The one that matters is the app's own roles: the filter callbacks, transformer, selection and status listeners, and the thread pool.

I am choosing to keep the method names but make each one throw UnsupportedOperationException with a message naming the library piece it duplicated, rather than deleting them outright. Deleting is the obvious alternative. Keeping them is more cautious: anything still calling `fetchFlow`, `serialize` or `setCallback` keeps compiling, but the first call surfaces clearly instead of running stale logic. Because I drop the library interfaces from the implements clause, the `@Override` annotations go. I also loosen parameter types such as BlockFunction, SelectableItem and LifecycleDelegate to Object, and the return types of `getEventChannel` and `parseSettings`, so the class stops depending on those copied library types. The same treatment applies to SuspendTask's case 21, which mirrored datastore's transformAndWrite block.

The constructor for kind 22 currently demands a PoolThreadFactory. The executor only needs a java.util.concurrent.ThreadFactory, so I widen the parameter to that and import it. The pool itself stays the same: core 0, maximum Integer.MAX_VALUE, 60 seconds keep-alive and a SynchronousQueue. MultiSelectCallback stays in the implements list, and its interface describes the filter dialogs' single-choice callback taking a ToggleItem.

Elsewhere, I still need to find every place that hands a QueryCallback to a Toolbar, a RecyclerView bounds check, a swipe behaviour or a flow. After this change those will either fail to compile because the interface is gone, or throw at runtime. Either way they should use the library's own implementation. Types like ResumableOwnerC, ItemLayoutManager, JsonEncoderConfig, SettingsJsonTransform and MapLifecycleHelper may become unused and need a look. So do imports like StringWriter, IOException, Iterator and LinkedList. `sneakyThrow` stays for now, since other callers probably use it.

A test should check that building with a plain ThreadFactory yields a ThreadPoolExecutor with those exact bounds. It should check that each stubbed method, including `canSwipeDismiss`, `getChildCount` and `onMenuItemSelected`, throws UnsupportedOperationException. It should check that QueryCallback is no longer an instance of the dropped interfaces. Finally, it should confirm that retained paths such as the Optional-wrapping `transform` behave as before.